In the recommend user list, scrolling to load more can skip a page. If a load-more fires while another load is still running, or if the request fails, the next scroll asks for the page after the one that never arrived. Pages should load in order with none skipped. A refresh that is ignored should also stop its refreshing indicator.

Today the load-more listener calls loadUsers(false, ++loadState), so the counter moves before the request is even made. loadUsers returns at once when loading is true, and the counter has already advanced, so the page it was asked for is lost. A failed request has the same effect. I want the listener to ask for loadState + 1 and leave the counter alone. I'll make page final so the callback can use it, and set loadState = page only after the users have been added to the list, and only when refresh is false. A dropped or failed request then asks for the same page again next time. The refresh path already calls loadUsers(true, 1). I should check whether it also resets loadState, since refresh no longer touches the counter.

The early return for loading also ignores a pull-to-refresh. In that case the spinner probably stays up forever. So when refresh is true I'll call userList.setRefreshing(false) before returning. A test should pin three things. A load-more fired during a running load leaves loadState unchanged. The next load-more asks for the same page. A failed page is asked for again, not skipped.